The contact row holder still looks up its views through the `R.ViewIds` alias and extends the project's own `adapter.BaseViewHolder`. The contact list is now built on the thoughtbot expandable RecyclerView adapter, so the row holder needs to work as that library's child holder and use the standard `R.id` identifiers. Otherwise the contacts list cannot compile or render its rows.

Right now `ContactItemViewHolder` extends `BaseViewHolder` from `adapter` and resolves `dialogName`, `dialog_hint`, `dialogAvatar`, `dialogRootLayout` and `action_add` through `R.ViewIds`. `ContactExpandableAdapter` is moving to `ExpandableRecyclerViewAdapter<ContactHeaderViewHolder, ContactItemViewHolder>`, and that adapter's child type has to be a thoughtbot `ChildViewHolder`. So the base class changes to `ChildViewHolder`. Its constructor takes the item view, which means the existing `super(itemView)` call probably still fits. I'd rather change the base class than wrap or adapt the old base. A wrapper would keep two holder hierarchies alive for one list.

The same sweep drops `R.ViewIds` in the search and contacts fragments in favour of plain `R.id`, so I do the same here and remove the import. The IDs are the same names, so the layout bindings should resolve as before. The rest of the holder, including bind() dispatching on `ContactItem.type` and the per-holder `ImageLoader`, stays as it is. I still need to check whether anything in bind() relied on members inherited from `BaseViewHolder`. A test should inflate a contact row and confirm each field is non-null, and also check that the expandable adapter creates and binds child rows under a group.